For a 3-D film, the order screen offers glasses, and its "+" control should add one pair to the order. Nothing in the checkout tests checks this today, so a regression would go unnoticed: the "+" could show no icon, fail to change the count, or leave the sum unchanged. I want a test that walks a 3-D showing through the glasses info screen to the order screen and confirms that the count goes from "0 шт." to "1 шт.", that one pair costs "50 ₽", and that the order total the server returns goes up by 50.

The checkout tests already drive the order flow through shared helpers. BuyFlowTest.open starts an OrderActivity for a fixture, BuyFlowTest.await waits for a fragment, tapOnScreen and onScreen act on or read views, and SeatPickersTest.until polls a condition. None of the existing cases touches the glasses block on OrderFragment. It is probably reached only for a 3-D event, after GlassesInfoFragment is shown first. I will assume SeatPickersTest.GLASSES is such a fixture. That still needs a look in that class, along with whether its mocked server responds to adding a pair with a new sum.

The flow I plan is this. I open the fixture, wait for GlassesInfoFragment and tap its btNext. Then I reach the checkout with the existing toCheckout helper and wait for OrderFragment, where I take R.id.viewGlasses. Before reading any numbers I wait until the router has a selected payment method, which is my signal that the order has loaded. Otherwise the baseline sum could be read too early. I record getEvent().getMinPrice() as that baseline.

The assertions check the visible count first ("0 шт."). Then I tap inc_glasses_count_image_view and confirm the ImageView has a drawable, because a "+" with no image would be a real bug that users can't tap. The tap triggers a server round trip, so I poll until getAdultCount() equals 1. That is apparently where the router records the glasses quantity. The name is unclear, so I should confirm that is what it tracks. After that I check the count text, "50 ₽" in price_text_view, and that the minimum price equals the baseline plus 50, within a small tolerance because it is a double.

For imports I need assertNotNull, ImageView and GlassesInfoFragment. After the tap I read the views through findViewById on the retained glasses view rather than onScreen, since the view is already confirmed to be on screen. If the fixture's price per pair isn't 50, the literal has to change to match.